The attachment download in AttachmentUploader closes its response source and file sink through hand-written nested try/finally blocks. The code is verbose and easy to get wrong. It should close both resources the idiomatic Kotlin way, while copying the file exactly as it does now.

Right now the method gets `body.source()` and then opens `downloadedFile.sink().buffer()` inside a try. It copies in chunks until a read returns -1, flushes, and closes the sink and then the source in two finally blocks. The behaviour is correct, but the nesting makes the actual copy loop hard to see. Kotlin's `use` on a Closeable already gives the same close-in-reverse-order guarantee. So I will put `source` and `sink` in nested `use` blocks and leave the do/while loop and the `sink.flush()` as they are.

One small difference is that `use` adds a close exception as suppressed when the body has already thrown. The old finally would have replaced the original exception with the close exception. The order of the calls is unchanged: the source opens before the temp file's sink, and the source closes last. Nothing outside this method should need to change. A test should download a small body and a body larger than one 8192-byte chunk. It should check that the temp file's bytes match the input and that both streams end up closed.